When two HTML reports are exported and read back one after another, verifying the earlier report fails or checks it against the wrong signature. Each report read back must be verified against its own embedded signature, however many reports have been read since.

SignedDataHTMLSMIME keeps the extracted p7s bytes in bOutp7s, and that field is static. Every instance therefore shares one buffer. Reading a second report into a new SignedData overwrites the buffer the first instance relies on. When verifyReport later runs on the first object, it probably picks up the second report's signature, so the check fails or passes only by accident. The fix is to make bOutp7s an instance field. Clearing or resetting the static buffer in the methods that use it would not help, because two live objects would still share it. I still need to look at every place that reads or writes bOutp7s to make sure none goes through the class, and that nothing depends on the value carrying over between instances.

The test exports two reports from different self-signed certificates, "Informe 0" and "Informe 1". It reads both back with readSignedData as HTMLSMIME before verifying either, then asserts that verifyReport holds for each. Verifying the first report after the second has been read is the order that exposes the shared state.